The pay-publishing detail screen puts the wrong values in its fields. The price field shows the fee, the status field shows the status, and the amount shows the fee with its unit. The publish action reads these views back, so the product type, the fee to pay and the visit count must appear where it expects them.

Right now the detail screen fills priceView with getFee(), statusView with getStatus(), and amountView with the fee joined to getUnit(). The publish click listener reads these same views back. It takes priceView as the category and statusView as the amount to pay, so the current bindings send it the fee as the category and the status string as the amount. I'll make the views hold what the listener expects. priceView gets the product type's name, or an empty string when getProductType() is null so nothing throws. statusView gets the fee. amountView shows a fixed "1   次", because a published request is a single visit and the order task probably sends count "1". Renaming the views would be cleaner, but the listener and the layout depend on them, so I'll keep the names and add a comment explaining the mapping.

The summary text (fee, industry name, remark) stays as it is. The listener's parsing is worth checking again. A test should open the detail for a publishing with a known product type and fee, then assert that priceView shows the type name, statusView shows the fee and amountView shows one visit. It should also cover a null product type.